The Explore protobuf handler factory takes its request handlers through an opaque lazy wrapper type from an unclear `gf` package, and it has no visible import for `Logger`. It should use the standard dependency-injection lazy type and a proper logger import, matching the handler it builds, so the two compile and wire together consistently.

Right now ExploreProtobufHandlerFactory imports `gf.a_2` and declares `requestHandlersLazy` as `a_2<Set<SmartResponseHandler>>`. Its `loggers: Set<Logger>` parameter has no matching import among the lines I'm touching. The factory's job is to pass these values into ExploreProtobufHandler in `createHandler`. I'm moving that handler over to `dagger.Lazy` and `logging.Logger`. So the factory's constructor types have to match exactly, or the call won't compile. Dagger's `Lazy` is also the right type for deferring the handler set, since it probably avoids a construction cycle with the request handlers.

I'm only swapping the types and imports. The constructor shape and parameter order stay the same, so whatever injects the factory should keep working. I still need to check the DI module or any other caller that provides `a_2` and move it to `Lazy` as well. There's no behavioural change to test. The real check is a compile, plus the existing handler tests, to confirm the lazy set is still resolved only when it's first used.